The Robolectric test classes each copy the same setup: a loop over the stub server's sample sound files that registers each downloaded file's media info with the shadow media player. Each class also has its own waitUntil helper, which gives up after a fixed number of 20 ms polls. That count says nothing about real elapsed time, so slow machines can time out for no real reason. I want the sound-file registration in one place that every test uses, and the waits bounded by a clear wall-clock limit.

Right now this test's setUp walks StubServer.soundFiles(StubServer.DEFAULT_DATA). For each name it builds a Uri under SoundFileDirs.getDirectory(app) and adds a MediaInfo(1000, 0) to ShadowMediaPlayer, so the player can "decode" the files once downloaded. The chooser, playback and pages tests repeat the same block word for word. StartRunner is already the shared helper, with startApp and visibleTexts, so the registration belongs there as registerSoundFiles(app). Each setUp then calls it in place of the loop. After that, this file no longer needs the ShadowMediaPlayer import. It probably still uses DataSource, Uri, File and SoundFileDirs elsewhere, and I'll check before removing any of them.

The waitUntil loop asserts i < 500 and sleeps 20 ms per pass. But each pass also idles the looper and checks the condition, so the real ceiling varies with machine speed. I'll replace the counter with a deadline of System.currentTimeMillis() + 30_000 and keep the 20 ms sleep and the idle call as they are. The limit then means the same thing everywhere. It also matches the Duration.ofSeconds(30) the other tests pass to startApp. The playback test's "mix not saved" loop gets the same deadline.

No new assertion is needed here. The existing tests should still pass with shared setup, though that does not show registerSoundFiles registers exactly the files the inline loops did, at the same paths and with the same media info.